The shared lock that every database helper synchronizes on is called `ob`, which tells a reader nothing about its purpose. The helper classes and their doc comments also repeat that cryptic name. The lock should get a name that plainly says it is the shared lock, and the comments should read naturally. This is a readability cleanup, so locking behaviour must not change.

Today each static method in the destinations helper wraps its work in `synchronized (ob)`: open a `DbClass`, get a writable database, query or delete and insert, then close. The categories and trips helpers do the same. `ob` is a field these classes inherit from `DbHelper`, and it is the one monitor that keeps the helpers from touching the database at the same time. The name is unclear, and the class comments have to spell it out ("the shared lock ob"). I want to rename it to `lock` and reword the comments to say "the shared lock" without the odd identifier.

The field itself is probably declared in `DbHelper`, so I rename it there. Then I update every `synchronized` block in the subclasses so they all still point at the same single object. If one helper kept a separate lock, mutual exclusion between helpers would quietly break. Any other class that uses `ob` also needs a look, but the compiler will flag any leftover reference once the field is renamed. The queries, the `+ ""` null handling and the close behaviour stay as they are. No new test is needed beyond the build compiling and the existing database tests still passing.